When a wallet payment finishes, the verification-code dialog has no way to tell whoever opened it that the payment went through. Screens that show this dialog need that news so they can update their own state. The dialog should report a successful payment to an optional listener supplied by its caller.

Right now VerifyCodeDialog is a PaymentView that only knows resetForm(), which just dismisses it. It also carries an unused lateinit loadingDialog of type LoadingProgressDialog that nothing initializes. The presenter has no hook to signal success, so the caller learns nothing. I'll add onPaid() to the PaymentView interface, because the presenter talks to its view through that interface. That means every PaymentView implementation has to gain onPaid(), and the others still need a look. I'll drop the stray loadingDialog field and its import.

For delivery I'll reuse OnResultListener, which callers of the address picker already implement. The caller hands it in through a setter, and the dialog keeps it as a nullable private field, so a caller with no listener is fine and onPaid() does nothing. It passes dealTypeKey and the Int stored under that key in the arguments, as a string. The arguments!! assumes the dialog was created with arguments. A test should check that onPaid() calls the listener once with those values, and that it is harmless when no listener is set. Probably the presenter also needs to call onPaid().